In HorizonSplashAdActivity, a few spots hold a value in a local variable that is used only once and then dropped: the window in onCreate when the immersive system UI flags are set, the "Agreement" preferences when the agreement flag is written, and the intent in ToMain(). This is noise that makes the class harder to read. Please tidy these spots without changing behavior: the same flags, the same synchronous write of isRead, and the same launch-then-finish flow.

The class creates three one-use locals. onCreate stores getWindow() in a Window variable just to call getDecorView().setSystemUiVisibility with the fullscreen, hide-navigation and immersive-sticky flags. The click handler stores the "Agreement" SharedPreferences just to call edit().putBoolean("isRead", false).commit(). ToMain() builds an Intent for MainActivity in a local just to pass it to startActivity before finish(). I'll inline each call at its single use. Once the window local is gone, the android.view.Window import has no other use in the file, so I'll drop it. The View import stays, since the flags and setVisibility still need it.

The point is to keep behavior exactly as it is. I'm keeping commit() and not switching to apply(), because the existing comment says the synchronous write is what makes sure the flag is stored before ToMain() finishes the activity. I'll leave that comment where it is, above the write. The JELLY_BEAN guard stays too, and so does the order of startActivity then finish(). Nothing outside this file depends on these locals. There's no new logic to test. A quick check should confirm that the splash still goes immersive, that tapping through stores isRead as false, and that Back from MainActivity doesn't return to the splash.